FontTextView reads its font mode from the styled attributes by hard-coded index 0 rather than by the attribute's name. If the FontTextView styleable ever gains, loses or reorders attributes, the view silently picks up the wrong value. The font mode should always come from the fontMode attribute, whatever its position.

Both FontTextView constructors that take attributes call obtainStyledAttributes with R.styleable.FontTextView and then read the mode with typedArray.getInt(0, MODE_REGULAR). A comment even explains that index 0 is the first attribute of the styleable. That only works while fontMode stays first. The styleable's attribute ordering is probably decided by the resource tooling, not by where an attribute is written in the XML, so the assumption is fragile. The fix is to use the generated R.styleable.FontTextView_fontMode index, which always tracks the real position.

I keep MODE_REGULAR as the fallback, so views without the attribute behave as before. Both constructors need the same change. I'll shorten the comment so it no longer talks about index 0. The other changes to the styleable itself still need a look to confirm fontMode is declared under that name. A test should check that a view inflated with fontMode gets that mode, and one without it gets regular, even with other attributes in the styleable.